The PTZ direction joystick can get stuck: if the system cancels a touch (for example, when a parent view takes the gesture), the camera keeps moving and the knob doesn't snap back. Also, while dragging, the direction sent sometimes doesn't match where the knob is. Both should behave correctly.

Right now the view's touch handler and the center button's touch listener only treat ACTION_UP as the end of a gesture. When Android delivers ACTION_CANCEL instead, neither path runs. STOP is never sent, the stored action is never reset, and the transparent circle stays wherever it was dragged. So a cancel has to take the same path as an up. That means extending the condition in the view's handler and adding a fall-through case label in the button's switch. A separate cancel branch would just duplicate the reset logic.

In the move case, dx and dy are computed from v.getX()/getY() plus moveToX/moveToY, which probably doesn't equal the button's actual center. Since childCenterX/childCenterY are already computed and used for the radius check, I'll use them for the offset too, so the direction comes from the same point as the dead-zone test. A test should fire ACTION_CANCEL mid-drag and check that STOP goes out and the button re-centers. It should also check that a drag along one axis sends that direction.